The new-hire information form has no tests for two rules that HR depends on. First, saving a new onboarding bill must be refused when the candidate's ID card number belongs to someone who is still employed. Nothing may be saved, and the user must see a clear duplicate message. Second, choosing a position must fill in the bill's job fields from that position. The fields are job scheme org, job scheme, job, job level and its scheme, and job grade and its scheme. Both rules need regression coverage, especially while the external-service wrappers are being changed.

The helper that calls the organisation, position, job and person services currently swaps a missing answer for an empty success result. For example, an empty job-history list or empty position history stands in when there is no response. That wrapper is changing to hand the response through unchanged, with null when there is no answer. Any caller that relied on the empty-success default now has to cope on its own. The onboarding edit form probably reaches position and job history through those wrappers when it fills job fields. So I want tests on this form that exercise the real lookups before and after the change.

The first gap is the duplicate check against active staff. I set up a person with an ID-card credential, type 1010, using the same ID_CARD number that fillIn gives the candidate. I also give the person an employee-relation record whose labour-relation status is "在职", code 1010, with its status period, pointing at an employee E002 with empnumber GH000456. Then I open a new bill, fill it in and press btn_billsave. I need to pin down two outcomes. No hom_onbrdinfo row exists afterwards, and the last message on the body form is exactly 您填写的"证件号码"与在职人员存在数据重复，请仔细核对. Checking both matters, because a message with a silent save, or a refused save with the wrong text, would each be a regression. For that I need lastMessage from HomTestData next to lastShown.

The second gap is position-driven filling. Rather than stub the services, I build real base data. There is a job scheme with a job, and a job-level scheme with P5 at sequence 5 and P6 at sequence 6. There is also a job-grade scheme with grade G3. I put these on the shared position fixture as orgdesignbu, jobscm, job, lowjoblevel, highjoblevel and highjobgrade, then save it. Filling in the bill selects that position. After that, the data entity should carry the expected ids: ajobscmorg is the admin org, plus ajobscm, ajob, ajoblevel, joblevelscm, ajobgrade and jobgradescm.

For edge cases, I make the low and high job levels both P5 so the expected ajoblevel is not in doubt. P6 still exists in the same scheme as a distractor. If the plugin picked the highest level in the scheme, or took the first row by sequence in the wrong order, the assertion would catch it. Only the high grade is set, so the test also pins down that the grade comes from highjobgrade. The scheme fields are derived from the chosen level and grade rather than from the position itself. Asserting joblevelscm and jobgradescm therefore checks that the form follows those links.

Because the wrapper no longer manufactures empty results, the form plugin and the business code that reads jobHisInfo probably need null guards where they call get on the response. That business code already checks the code and whether the data is a list. I still need to look at each caller of invokeQueryPositionHis, invokeSelectJobHisinfo, invokeQueryStandardPosition and the admin-org query for unguarded dereferences. These tests cover the path where the services do answer. A no-response path on the form is left to the callers' own handling.

Both tests live in the existing onboarding edit test class and reuse its helpers: openNewBill, fillIn, save, baseData and the shared position and adminOrg fixtures. I use no new test scaffolding, so they run alongside the existing reentry and blacklist cases.